The "more" dialog for a classify entry exposes its four text views only by position, as firstText through fourthText. Code that uses the dialog can't tell which view adds a book, cancels, opens classify options or adds a classify. The views need names that state their purpose, so callers read clearly and mistakes are less likely.

Right now DialogClassifyMoreBinding keeps four final TextView fields named by order. The constructor takes firstText, secondText, thirdText and fourthText and stores each in the field of the same name. The names carry no meaning, so any click handler that wires up this dialog has to remember that the first view means "add book", and so on. I'll rename the fields to addBookView, cancelView, classifyOptionView and addClassifyView. The constructor parameters keep their positional names, and each parameter still goes to the field in the same slot. Keeping the constructor signature unchanged means whatever instantiates the binding doesn't need to change.

The sibling bindings are getting the same treatment. DialogBookMoreBinding gets cancel, delete and edit. DialogClassifyDeleteBinding and DialogDiaryDeleteBinding each get cancel and confirm. That keeps the naming consistent across dialogs. Every reader of the old public fields will stop compiling, so those call sites still need a look and must be updated. A test should check that each new field holds the view passed in its constructor slot. The positional order should also match the layout's actual views, which I still have to confirm.